In the power query results list, a row whose user name, user number or address is missing can show text left over from another record, because list rows get reused while scrolling. Missing fields should show as blank so every row shows only its own record's data.

Right now getView in QueryPowerAdapter reads the user name, user ID and address from the QueryPowerBean and calls setText on a TextView only when the value is non-empty according to TextUtils.isEmpty. The existing comment even says that an empty field leaves whatever text the TextView already holds. Since convertView and its holder are recycled, a recycled row keeps the previous record's name, number or address whenever the current bean has null or empty data there. That wrongly attaches stale data to a different user.

I want to keep the shape of the existing guards and just add an else branch on each of the three fields that sets empty text. I could instead call setText with the raw value, but passing null to setText is less clear, and an explicit blank keeps the intent obvious. I will rewrite the comment to match. A test should bind a populated bean, then reuse the same view for a bean with empty fields, and check that all three TextViews end up blank.